In the product attribute dialog, a selection is treated as complete whenever the chosen attribute string contains no comma, even when the product has several attribute groups. A user who picks only one option, such as a colour but no size, can still fill in cart, buy-now and image requests with a partial attribute set. The selection should only count as complete once every attribute group has a chosen value.

In both places where the dialog handles a completed attribute lookup, it reads goods_attr and attr from the returned list. It then accepts the selection if the number of comma-separated parts in goods_attr equals goodAttributeAdapter.getCount(), or if goods_attr contains no comma at all. That second clause is the bug. A single selected value never has a comma, so with two or more attribute groups, picking one value passes the check. The partial goods_attr and attr are then copied onto cutNowPost, editCarPost, addCarPost and the other request objects.

The fix is to drop the no-comma clause in both branches and keep only the count comparison. The single-group case still works, because split(",") on a value with no comma gives a length of 1, which matches an adapter count of 1. Both copies of the condition need the same edit, or the two paths will disagree. A test should cover three cases. With two groups and one selection, the posts must stay unset. With two groups and both selected, they must be filled. With one group and one selection, the selection must still be accepted.